Tests that run one after another in the same process leak state into each other. Screens left over from earlier tests keep reacting to bus events, and a tap made soon after another test's tap gets swallowed as a fast click. Each test should start clean, so results do not depend on order.

The shared reset in TestSupport already puts the device, SpUtils flags, the token and the saved location back to known values. It does nothing for two pieces of singleton state. LiveDataBus keeps a private map named bus, and activities from earlier tests stay resumed under Robolectric, so their observers still receive events posted by the next test. FastClickUtils keeps a static lastTimeMillis read against the real clock, so the first performClick of a new test can fall inside the debounce window of the last test's tap and be dropped.

Neither class seems to expose a reset method, so I clear the map and zero the field through reflection in the same setup. That way production code stays untouched and every test inherits the fix. The reflection breaks if either field is renamed, so the lookup by name is fragile. A test should pin down that an early click in a fresh test is not ignored and that an old screen does not react to a new event. In the shop list test the picks trigger reloads, and answers still in flight could land after the city changes, so that test also waits for them to settle first.